The GPS and Bluetooth switches behave in two places at once. The service that handles widget actions has its own copy of the logic, and the quick-toggle definitions have theirs. The two copies can drift apart, so a widget tap and a quick toggle may stop acting the same way. Widget taps should behave exactly like the matching quick toggles, with one definition for each.

Right now SwitchService handles GPS_ACTION by building an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS itself. It adds FLAG_ACTIVITY_NEW_TASK because a service has no task, then starts the activity. For BLUETOOTH_ACTION it checks BluetoothAdapter.getDefaultAdapter() for null and flips enable/disable inline. QuickToggles.GPS.onClick already builds the same settings intent with the same flag and calls context.startActivity. So I can have the service call QuickToggles.GPS.onClick(this) and QuickToggles.BLUETOOTH.onClick(this). Once that's done, the Settings import is no longer used in the service. The enum is the natural owner, since the toggles and the widget are meant to share behaviour.

One edge case matters. The service used to check for a missing adapter as part of its action condition. That null check now has to live in QuickToggles.BLUETOOTH.onClick, and I still need to confirm it does. I'll move the comment about needing a new task into the enum, because SwitchService is the context that needs it. Tests should show that the GPS action still opens location settings from the service without a crash. They should also show that Bluetooth toggles, and does nothing on a device with no adapter.